The video detail screen misbehaves in several edge cases. Leaving the app while a video plays in landscape does not return the player to its small size. The VIP volume wave can crash playback when volume data never loaded. Videos whose event id is "0" still get an event badge and pass an event id of 0 onward. A failure while handling detail data leaves a blank screen with no retry state. Tapping the original-sound entry offline before details load does nothing useful. Each case should degrade gracefully with clear feedback.

The onStop check reads getResources().getConfiguration().orientation and compares it with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant describes a requested screen orientation, not a configuration value, so the comparison does not line up with what Configuration reports when the device really is in landscape. As a result, onZoomSmaller() is probably never called when the activity stops. The correct constant to compare against is Configuration.ORIENTATION_LANDSCAPE. I need to confirm that Configuration is imported; the file uses ActivityInfo elsewhere, so that import stays.

In the progress callback, the VIP volume wave condition already guards audioVolumnModel.data but dereferences audioVolumnModel itself without a check. If the volume request failed or has not returned yet, any VIP video would crash on the first progress tick. Adding an audioVolumnModel null check ahead of the data check is the minimal fix. The existing length bound, secs.intValue() + 1, stays as it is.

The event checks call getEvent().getId().equals(0). The id is treated as text everywhere else (TextUtil.isEmpty, Integer.parseInt), so this compares a String with a boxed Integer and is always false. A "0" event id therefore gets through. In the bundle path it becomes eventid 0 with a title. In the badge path it makes replaceChannelTitle win over the channel badge. Both places should compare with the string "0". I am not moving to a numeric comparison, because parseInt on the id happens only after these guards, and adding parsing to the check would create a new failure point. An id such as "00" would still pass, which probably does not occur in practice.

In the catch block that currently only prints the stack trace, I want the user to see the no-network state, so I call showNoNet(). I still need to check that showNoNet is safe to call from that thread and at that point in the lifecycle. The original-sound handler shows a loading toast only when videoDetail is null and the network is up. When videoDetail is null and the network is down, control falls into the branch that uses videoDetail. I am adding a middle branch that shows R.string.network_error instead. That string resource should be checked to make sure it exists.

Tests should pin down several things. Stopping in landscape should shrink the player. A VIP video with no volume model loaded should play without crashing. Event ids "0", empty, and a real numeric id should produce, respectively, no badge, no badge, and a badge plus a bundle with eventid. A parse exception should show the no-net view. Tapping original sound offline before the detail loads should show the network error toast rather than crash.